Several classes, including the disease letter adapter, still use one-letter or vague local names like n, prefixString, h, we, d, p and s. This makes the code hard to read. In particular, prefixString suggests prefix matching when the filter actually matches substrings. Rename these locals to descriptive names without changing any behaviour.

In DiseaseLetterAdapter, the section-building loop keeps the item count in a local called n. The filter lowercases filterText into prefixString and keeps each Disease whose lowercased diseaseName contains it. So the name prefixString is misleading: the match is a substring test, not a prefix test. I'll rename n to count and prefixString to searchText. Those names say what the values are, and nothing about the logic, the lock or the loop bounds changes. I'm not touching the matching logic itself. Switching to startsWith would change what users find, and that is a different task.

The same cleanup covers other files. In the BMI tool, h and we become height and weight. The smoking tool gets descriptive names for its values. The two encyclopedia activities' onSearch parameters become keyword. The due-date calendar variables get clearer names. Every rename is local, so no callers change. A test should confirm the behaviour is unchanged: filtering returns the same diseases for a given query, and the BMI and due-date calculations give their documented example outputs.